When the landlord profile screen opened from the tab bar is torn down and built again while its server requests are still pending, the late replies can still land on the old profile fragment. They should be ignored, so a stale reply cannot crash the screen or fill a fragment that is gone.

ActivityLandLordProfileView hosts ProfileFragmentView, which probably sends its requests when it is created and handles the replies in callbacks. Those callbacks probably keep a reference to the fragment instance that sent them. If the activity is recreated before the replies arrive, the old fragment is detached, and writing into its views or using its context can fail or do nothing useful. The tenant list fragment has the same risk. I want one check for this case, not a separate guard written in each test. ProfileFragmentView's reply handling probably needs a guard that drops a reply once that fragment is no longer attached. That still needs a look.

The test signs in as role "1", the landlord. It hands the shared rebuiltBeforeTheReplies helper two things: a way to open the profile activity from the tab bar, and the fragment class. TenantListViewFragmentTest uses the same helper. The helper should open the screen, rebuild it while replies are still held back, then let the replies through. The test should pin down that nothing throws and that the old fragment receives no update.